The registration screen's avatar listener implements an image-load interface whose type and callback names (a_2, a, b, b_2) are unclear. They do not match the Universal Image Loader listener the app relies on, so the code is hard to read and fragile to build against. It should implement the library's real listener with its named callbacks. Avatar behaviour must stay the same.

Today RegisterAvatarLoadListener tells its four callbacks apart only by the names a and b and by parameter types. The two-argument a is load-started and b is cancelled. The a taking a Bitmap is the completed load, and the one taking b_2 is the failure. Only the completed callback acts. When the bitmap is non-null, it keeps the original bitmap on the activity for upload, sets a circular copy made by BitmapUtils.toRoundedCircle on the avatar view, and sets hasAvatar to true. A null bitmap leaves everything, including hasAvatar, unchanged. I want to implement ImageLoadingListener and use FailReason, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled mapped by signature. Keeping @Override on each method makes the compiler check that mapping, which is safer than overloads that differ only in their third parameter.

The same swap has to happen in the sibling listeners: the camera, add-tab, cut-figure, person-page and path-based cut-figure ones. Otherwise some code still refers to the old interface. In this listener the activity fields also need to match what RegisterActivity declares, which is probably bm and iv_avatar; I still need to confirm those names there. A test should check three things. First, that onLoadingComplete with a real bitmap stores the original in bm, gives iv_avatar the circular copy and sets hasAvatar. Second, that a null bitmap leaves hasAvatar as it was. Third, that the other three callbacks do nothing.